The base activity calls the analytics SDK, the permission library and the settings dialog builder through single-letter names such as com.b.a.b.b(this), a(int, List) and a chain of .a()/.b() calls. These names are unclear and probably do not line up with the public APIs the project builds against. The intent of each call cannot be read, and the permission callbacks may not be recognised as the library's overrides. I want the base screens to call these libraries by their documented API names, with unchanged behaviour, so the code builds and can be maintained.

Today onResume logs and then calls com.b.a.b.b(this) before registerNetReceiver, and onPause calls com.b.a.b.a(this) right after super.onPause(). From where they sit, these are the analytics session start and end hooks, so I map them to MobclickAgent.onResume and MobclickAgent.onPause. The order stays as it is: the analytics call comes before the receiver registration, which the comment pairs with the unregister in onPause. The fragment base uses the same single-letter class with a String argument. There the calls are the page hooks, so they become onPageStart and onPageEnd with the simple class name.

The permission callbacks a and b sit next to EasyPermissions.onRequestPermissionsResult(..., this), and I treat them as the granted and denied callbacks. I rename them to onPermissionsGranted and onPermissionsDenied in both the activity and the fragment. I also fix the comment that calls them "a/b". Renaming only the base classes is not enough. Any subclass that overrides a(int, List) or b(int, List) would quietly stop overriding and never receive results, so every subclass still needs a look. The AppSettingsDialog chain in showPermissionDeniedDialog becomes setTitle, setPositiveButton, setNegativeButton(cancel, null), build and show. The dialog keeps the same strings and still appears only when somePermissionPermanentlyDenied is true. I am not adding wrappers or keeping the old names as aliases, because the goal is readable calls that match the libraries' documented APIs. Other files have the same problem, such as io.reactivex.o and okhttp3.ac in CollectApi.

A test should check three things. First, the granted and denied callbacks fire on a subclass after a permission result. Second, the settings dialog shows with the expected title and buttons only for permanently denied permissions. Third, the analytics resume and pause calls still bracket each activity's visible period.